TextMeasurer3 still uses the Compose `androidx.compose.ui.text.TextStyle` for its style fields and constructor. The rest of the package is moving onto its own text-style type. This class should accept and hold that same type so callers and the other measurers agree on one style type.

Right now TextMeasurer3 imports androidx.compose.ui.text.TextStyle and declares both fontFamilyResolver and resolvedStyle with that type. The constructor also takes a TextStyle for fontFamilyResolver. Neighbouring code in the package, such as TextMeasurer.layoutText and CommonUtils.renderContent, is switching to TextStyle2. LayoutFunction.resolve now returns a TextStyle2. So whatever style gets stored in resolvedStyle probably comes back as TextStyle2 and would no longer fit a TextStyle field.

The fix is small. I drop the Compose import and retype both fields and the constructor parameter to TextStyle2. The density, text and resolver parameters stay as they are. I am not adding an adapter or conversion between the two style types, because that would keep both types alive and undo the point of the move. Every caller that constructs TextMeasurer3 still needs a look, to make sure it passes a TextStyle2. The same goes for code that reads fontFamilyResolver or resolvedStyle from a static instance. A test should build the measurer with a TextStyle2 and check that firstLineHeight and lineSpacing still come out as before.